A few locals in TaggedHolder have names that say nothing about what they hold, and that makes the code harder to read and review. In createExtractor, the varargs parameter `os` and the local `ab` don't tell you that one holds the constructor arguments and the other holds the "extension missing" flag. In the two location-update paths, the `str` local is really the registration tag. Please rename these so that each name says what the value is. Behaviour must not change at all: same locking, same tag format, same return values and exceptions.

createExtractor casts `this.second` to an AtomicBoolean and keeps it in `ab`. It synchronizes on that object, and while the flag is false it loads a constructor through the ExtensionLoader held in `this.first`. It returns null when the extension is missing. Otherwise it calls newInstance with the spread vararg `os` and wraps any exception in IllegalStateException. The doc comment and inline comments already call this value "the flag" and talk about a "missing state", but the code names don't match that. Further down, two branches build `"${key.b}@$identityHashCode"` into `str`. One passes it to CallbackRegistration and the other to UpdateRequest. The comment there already calls it "the tag".

The fix is to rename `os` to `args`, `ab` to `missingFlag`, and `str` to `tag` in both branches. Those names come straight from the existing comments, so the code and its prose will agree. Renaming a vararg parameter in Kotlin only matters for callers that pass it by name. That seems unlikely, but I still need to search for call sites that pass `os =`. No other file changes alongside this, so I expect there are none.

I'm leaving the inner check `(this.second as AtomicBoolean).get()` alone, even though it could read `missingFlag.get()`. Both expressions point to the same object, so switching would also be safe. I'm keeping the edit to names only so that review stays trivial. The lock object stays the same instance because only the variable name changes. The two `tag` locals sit in separate branches, so they can't clash, and the string template doesn't change.

Nothing observable changes, so existing tests should pass unchanged. If any coverage is missing, a test should check the null return when the extension is missing. It should also check that the flag stops later load attempts, and that arguments still reach newInstance in order. For the location paths, a test should check that the tag written to the parcel still has the `b@identityHash` form.